The audio screen opens the Sonos or Legrand companion app through a launch helper that lives in a UI binding and scheduling class. That is an odd dependency for audio code. We want one shared way to open a partner app by package name, the same behaviour the event history uses for its partner app: start the app if it is installed, otherwise open its store page. The audio screen should use that shared behaviour. The image-loading code in the same helper also needs to keep compiling against the current names of the image and default-resource calls.

Right now `AudioUiHelper` picks a package from the connection type. For `SONOS` and `SONOS_CLOUD` it uses "com.sonos.acr", for `LEGRAND` it uses "us.legrand.android", and any other type only logs "Unknown connection type". It then hands the package to `SafeActionScheduler.launchApp` from `app.ui.binding5`. Launching an external app has nothing to do with scheduling actions, so audio code ends up tied to a binding package just for this. I'll move the behaviour into a small Kotlin object in a neutral `apps` package. It uses `IntentUtils.getIntentForExternalApp`. When that returns null, it calls `IntentUtils.goToPlayStore`. Otherwise it starts the intent with `FLAG_ACTIVITY_NEW_TASK`, which also covers the case where the caller passes a non-activity context. I'll mark it `@JvmStatic` so this Java class can call it statically, just like before.

I'm not patching the scheduler's method in place, because a single launcher can then serve both audio and the event history. I still need to check whether the old `SafeActionScheduler.launchApp` did anything extra. Any other callers of it need to move over too.

In the same file, the image code calls `lookupDefaultImage`, `ImageUrl.ofWithCache` and `ImageLoader.loadInto`. I'll switch these to `getDefaultImageResource`, `createWithCache` and `into`, which are probably the names those classes expose now. The behaviour stays the same: one request is reused for all views, the default resource is the placeholder, and the gradient is shown on error.

Tests should check three things. An installed package starts with the new-task flag. A missing package opens the store. Each connection type maps to the right package string.